The replay-after-completion decision in LegacyAdController hinges on the declaration order of ContinueMode. Reordering or extending that enum silently changes which setting replays with or without the beacon. The decision should depend on the named mode itself, so enum edits cannot flip ad behaviour.

Right now the code takes the continue mode, treating a null formatConfig or null continueConfig as ContinueMode.NONE, and reads its ordinal(). Ordinal 1 falls through to the else branch, which replays with the replay beacon. Ordinal 2 keeps replayMode at 2, a silent replay. Any other ordinal sets replayMode to 0. The comment warns that reordering the enum changes the outcome, which shows the coupling is known to be fragile. I'll compare the mode against ContinueMode.REPLAY_WITH_BEACON and ContinueMode.REPLAY_WITHOUT_BEACON directly. The nested if structure stays and the null fallback to NONE stays. I'm not reworking the 0/1/2 int encoding of replayMode, because it probably feeds later logic in this method.

The same ordinal-switch pattern exists in AdController's continue handling and in the orientation, control mode, visibility, end view and sound switches elsewhere. Those should move to named constants together, with their comments rewritten so they no longer mention ordinals. A test should pin each ContinueMode value, plus a null config, to its expected replayMode. Ideally it should also show that the mapping does not depend on ordinal positions.